The recorder/player helper is hard to read in two places. Its initial state is the bare number 0 rather than a named state. The MediaPlayer error callback names its player argument `what` and the two integer codes `i` and `j`, which misleads anyone who reads or debugs error handling. It should be clear without changing behaviour.

The helper keeps an int `state` that starts as a literal 0, while the rest of the class probably compares it against named state constants. A reader has to guess that 0 means stopped. I am initialising it to STATE_STOPPED so the starting value reads the same way as the later checks. I still need to confirm that STATE_STOPPED is defined and equals 0 and is not some other value. If it differs, behaviour shifts, and other code that assumes a fresh instance is at 0 would need a look.

The onError override names the MediaPlayer `what` and the codes `i` and `j`. That clashes with Android's own meaning of `what` as the error code. I am renaming them to mp, what and extra. The body ignores the parameters: it calls stopAll and dispatches ERROR_UNKNOWN. So the rename is purely cosmetic, and returning true still suppresses onCompletion. A test only needs to check that a new instance reports the stopped state and that an error still stops everything and reports ERROR_UNKNOWN.